On tablets, the message center always opens with nothing chosen. This happens even when it is reached for one specific message, alert or conversation, for example by tapping a push notification. The user then lands on the bare list and has to find the item by hand. When the message center is opened for a particular item, it should come up with that item shown in the details pane and its row marked as chosen in the list.

Today the dual-pane fragment builds its view model with `factory.create(null)`, so the initial selection is always empty. The arguments that navigation passes to the fragment are never read. Navigation can open it with `MessageDestinations.MessageDetails.Args`, `AlertDetails.Args` or `ConversationDetails.Args`, and on a phone those arguments probably open a dedicated detail screen. On a tablet the same destination lands here, and the id is dropped. The factory already accepts a nullable initial `MessageListItemId`, so the fix belongs in what gets passed to it, not in the view model.

I'll read all three argument types as optional parcelable args, since any of them may be present or none may be, as when the center is opened from the drawer. I'll map whichever one exists into the matching `MessageListItemId` variant, wrapping the raw id in `MessageId`, `AlertId` or `ConversationId`, and fall back to null. I'm chaining them with elvis, which gives a fixed precedence if more than one bundle is somehow present. That seems harmless, because a single navigation should carry one. Reading the args lazily inside the `viewModels` factory lambda is fine, because arguments are available by the time the view model is first created.

A test should open the app on a tablet, tap notifications that point at a message, an alert and a conversation, and check two things for each. The details pane must show the expected text, and exactly one row is marked chosen in the list. Sharing the notification-tap helper with the tablet test supports that.